The draggable floating button extends an unclear base class `a` and imports a `DefaultConstructorMarker` from an odd `unnamed` package. It should extend Material's `FloatingActionButton` and use Kotlin's real marker class, so the widget builds against the real libraries and behaves as a true FAB.

Today `FloatingButtonDraggable` extends `com.google.android.material.floatingactionbutton.a` and implements `View.OnTouchListener`. It drags with the finger through `dX` and related fields and fires a click when the finger lifts within `CLICK_DRAG_TOLERANCE` (10.0f) of where it went down. The superclass name `a` is unclear. The class is meant to be a floating action button, so the natural parent is `FloatingActionButton`. Likewise, `unnamed.DefaultConstructorMarker` should be `kotlin.jvm.internal.DefaultConstructorMarker`, which is what the `Companion(null)` constructor pattern expects. Other classes across the project are moving to the same Kotlin marker import.

The fix is to swap the import and the `extends` clause and leave the touch and click logic alone. I still need to check that the constructors and any `super` calls match `FloatingActionButton`'s signatures. I also need to check that nothing casts to or references the old `a` type and that layouts still inflate the class. A test should confirm that a small move under the tolerance still produces a click and a larger drag does not.